When tracks change quickly, the media player notification can show the wrong artwork. A thumbnail download started for an earlier track can finish after the next track's download and overwrite its thumbnail. The notification should always end up showing the thumbnail of the track currently playing, no matter the order in which downloads complete.

Right now each notification update resets the thumbnail view to notification_icon and fires a new DownloadThumbnail AsyncTask whenever thumbUrl is non-empty. Nothing tracks which download belongs to the current track. Its onPostExecute only checks that the result, notificationPlayer and notification are non-null, then sets the bitmap and calls updateNotification. So if an old, slow download finishes last, it wins and the previous track's art sticks. I could cancel the old task, but that leaves a race near onPostExecute and depends on how the download handles interruption. Instead I keep a reference to the latest task in a field, thumbnailTask, and have onPostExecute apply the bitmap only when this == thumbnailTask.

I clear the field before deciding whether to start a download. That way a track with an empty URL keeps the default icon and no earlier download can replace it. Both the assignment and onPostExecute run on the main thread, so a plain field is enough. The existing null checks stay, so a dismissed notification still is not reposted. A test should start two downloads, finish the first one last, and check that only the second bitmap is applied. It should also check that an empty URL after a pending download leaves the icon alone.